The Compose dialogs don't build consistently. They import the dialog frame helper from packages that disagree (unnamed, core), and they reach the compose view in the shared base layout binding under different names (cd, compose, main, mcv). They should all use one package and one view name, so that every dialog compiles against the same shared code.

ApplyPermissionDialog pulls CreateDialog from the unnamed package. It also sets its Compose content through mViewBinding.cd, where cd is meant to be the ComposeView in DialogBaseLayoutBinding. The binding for dialog_base_layout exposes a single ComposeView, and it is named composeView after the compose_view id. Any other field name fails to compile. The shared Compose pieces, CreateDialog included, now live in app.core. So the unnamed import and the cd accessor are both stale.

I'll switch the import to app.core.CreateDialog and call mViewBinding.composeView.setContent. isCancelable = false stays exactly as it is. The other unnamed imports (MainButton, ToastUtils, clickableWithCooling) I leave alone for now. Whether they moved too still needs a look. SubscribeGuideDialog, PlayLetTipDialog and JobGroupTwo need the same accessor fix, and the other dialogs need their core.CreateDialog, core.ComposeButton, core.ComposeLocalImage, core.HeightSpacer and core.WidthSpacer imports moved to app.core. The check that matters is a clean compile, plus the dialog inflating with CreateUi rendered and no missing-view exception from bind.